The adapter for the expandable list still casts the result of findViewById to TextView in the child and group views. These casts are redundant with the generic findViewById and trigger lint warnings. Remove that noise so the code reads cleanly, with no change in behaviour.

In getChildView and getGroupView the adapter looks up expandedListItem and listTitle with an explicit (TextView) cast. The WebView lookup a line below already relies on type inference without a cast. The generic findViewById returns whatever type the assignment expects, so these casts add nothing, and lint probably flags them as redundant. The same cleanup is going through the activity, presenter and PDF generator, so this adapter should match. I am only dropping the cast. The variable types stay TextView, so if the layout ever put a different view behind those ids, the failure would still be a ClassCastException at assignment, just as it is now.

Nothing else in either method needs to change. The html-contains check, the arrow tied to expandedPosition and the inflation paths all stay as they are. There is no new behaviour to test. A check that both rows render their text, and that the group arrow follows expandedPosition, should still pass unchanged.